The project wraps Kotlin's standard lazy delegate in its own `LazyValue` and `LazyMode` aliases. Call sites throughout the codebase cast lazy holders to `LazyValue` before reading `.value`, and this function is one of them. These wrappers add indirection and nothing else. Callers should work directly with Kotlin's `Lazy` and `LazyThreadSafetyMode`, so that the lazy plumbing is plain and uses the same types everywhere.

In `MultiActionFunction2`, every branch of the `Resource` handling reads `storage` through a `LazyValue<*>` cast. That covers `Loading`, `Failure`, and `Success`. The `Success` branch also reads `alertRepository` through the same cast when the cached settings' `userSessionId` does not match the session id. `createLazy` already just calls Kotlin's `lazy(mode, initializer)`, so `LazyValue` is probably an alias or thin wrapper over `Lazy`. I am replacing it across the codebase, and each cast here becomes `Lazy<*>`. The behaviour stays identical: the same `value` access and the same downstream casts to `PersistentSettingsDataStorage` and `AlertWebSocketRepositoryImpl`. I am not introducing a new wrapper, because the goal is to drop indirection, not rename it.

The change has to happen everywhere at once. `createLazy` and `createSynchronizedLazy` need their signatures switched to `Lazy` and `LazyThreadSafetyMode`. Field declarations, the Java `SerializerHolder` (which needs a `kotlin.Lazy` import), and the other cast sites all change the same way. Stale `LazyValue` and `LazyMode` imports must go. Any remaining reference will fail to compile, so a project-wide search still needs doing. A test should pin down that cached settings are returned when the session ids match and that the repository path is taken when they differ, confirming that the lazy reads still resolve.